The filter receiver in UpdateFragment, and the matching one in HomeFragment, is registered without saying whether other apps may deliver to it. On Android 13 and later it should accept only this app's own filter broadcasts. The receiver also crashes when a broadcast arrives without a "leixing" extra, and it should ignore such broadcasts instead. Behaviour on older Android versions must not change.

Today the fragment builds `updateReceiver` and calls `getActivity().registerReceiver(updateReceiver, filter)` with no export flag. Any sender whose broadcast matches `filter` can reach it. Newer platform versions also expect dynamically registered receivers to declare whether they are exported. In `onReceive`, the code reads `leixing` with `getStringExtra` and calls `leixing.equals(...)` on it. A broadcast that lacks that extra throws a NullPointerException. I'll flip each comparison to `"9.9包邮".equals(leixing)` and the same for the others. A null then matches no branch, so `openPdLiveFiltered` is not called.

For registration I'll pass `Context.RECEIVER_NOT_EXPORTED` behind a `Build.VERSION.SDK_INT >= TIRAMISU` check. Below that API the old two-argument call stays exactly as it is, so older devices behave as before. Not exported is the right choice because these broadcasts come from the app itself, probably its filter screen. That sender still needs a look to confirm it goes through the normal in-app broadcast path. HomeFragment registers its receiver in the same way and needs the same two fixes. A test should check three things: on API 33+ the app's own filter broadcast still reaches `updateReceiver` and opens the list for each `leixing` value; a broadcast missing `leixing` causes no crash and no navigation; on older APIs the registration is unchanged.